Feed tests can leak into one another. Every test's fake clock starts at the same time, so taps an earlier test recorded can still count as recent in a later test. That makes results depend on test order. Each test should start clear of earlier taps, and the feed tests also need a simple way to run what is queued on the main looper, such as a dialog button's click.

Right now the setup in FeedTestBase advances ShadowSystemClock by five seconds before each test, with the note that taps of an earlier test stand at the same fake clock time. That offset is the same for every test. Because each test's clock starts from the same point, every test ends up at the same "now", and taps an earlier test recorded still look recent. A fixed nudge cannot fix that. The gap has to grow from test to test. I'll keep a static Duration clockOffset that gains an hour each time the setup runs, and advance the clock by the running total. An hour is probably well beyond any window the app uses for taps, though I should check that against the real limits. The static field lives as long as the test JVM, so it accumulates across test classes as well.

The new feed tests click dialog buttons and then need the queued click to run. A protected static idle() helper that calls shadowOf(Looper.getMainLooper()).idle() keeps those tests short. A good test would record taps in one test and assert that a later test does not treat them as recent.